When the fans fragment is opened and then closed within about 300 ms, its delayed first load still fires after the fragment is destroyed. It shows a loading dialog and calls into a presenter that has already been released, which can crash or leak. The pending first load should be dropped when the fragment is destroyed.

The fragment posts its initial refresh through an anonymous Handler that is created and immediately told to send an empty message delayed by 300 ms. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel it. onDestroy calls presenter.onDestroy() when presenter is non-null, so if the user leaves quickly, handleMessage can still run afterwards. It would then call showLoadingDialog on a dead fragment, set pageNumber, and invoke presenter.onRefreshAction on a released presenter.

I'll keep the Handler in a field, loadHandler, and in onDestroy call removeCallbacksAndMessages(null) when it is non-null. The null check covers the case where the fragment is destroyed before the setup code ever created the Handler. I'm keeping the existing Handler-plus-message structure rather than switching to a posted Runnable, which keeps the change small. A test should destroy the fragment inside the 300 ms window and check that no loading dialog appears and onRefreshAction is not called. It should also check that a normal open still loads page 1.